Several getters on the card UI config interface carry a stray "2" suffix: getSubtitle2, getInstallNotStartedText2, getCancelButtonText2, getConnectedTitle2, getNoDevicesTitle2, getHelpTitle2, getChromecastSyncType2 and getSmartPlayCardFrequency2. None of the other getters use a suffix. The "2" does not mark a second version of anything, and it makes callers wonder whether an unsuffixed variant exists. These getters should have plain names that match the rest of the interface. Every implementation and caller should use those names, and the values each getter returns should stay exactly the same.

The UiConfigSource interface declares eight getters ending in "2". DelegatingCardConfig implements each one by forwarding to its delegate, with a fallback when there is no delegate: an empty string for the text getters, HYBRID for the sync type and 0 for the frequency. CloudUiConfigSource overrides several of them. It reads the super value as a default and then consults loadUiConfig. DefaultUiConfigSource supplies the literal defaults such as "Cancel", "You're Connected", "No Devices Found" and "Need Help?". Its getSubtitle2 returns getCastDescription. I can see nothing that the suffix distinguishes, so it is noise in the API.

I'm doing a straight rename across the interface and every implementer, not adding unsuffixed aliases that forward to the old methods. Aliases would double the surface of an interface that is already large. They would also leave two names for the same thing, and that is the confusion I want to remove. Because every implementation carries @Override, the compiler flags any class I miss. In this file I also update the javadoc on getCastDescription, which says the text is reachable only through getSubtitle2. Other comments name the old methods too, for example CloudUiConfigSource's note about CharSequence-to-String narrowing. Those need the same update so they don't point at names that no longer exist. Other implementers of UiConfigSource and the code that reads these getters (views, presenters, tests, possibly mocks) probably reference the old names as well. I still need to search the whole project for each "…2(" name, and also check for reflective or string-based lookups, because the compiler won't catch those.

Behaviour must not change. The subtitle stays a CharSequence. The cloud path still narrows it to a String, which I'm not touching here. The subtitle also stays tied to getCastDescription. A test should assert that DefaultUiConfigSource returns the same values under the new names. It should check that getSubtitle equals getCastDescription, that getChromecastSyncType is HYBRID and that getSmartPlayCardFrequency is 0. It should also confirm that DelegatingCardConfig with a null delegate still yields the empty string, HYBRID and 0.